The upload methods in Api, and the body helpers in NetHelper, call `MediaType.g(...)` and `MultipartBody.b()`. Neither is a member OkHttp offers. Until this is fixed, multipart uploads and JSON bodies cannot be built against the real OkHttp API. Switch these calls to the supported OkHttp methods so the networking layer compiles.

Right now the upload path builds each file part with `RequestBody.create(file, MediaType.g("multipart/form-data"))`. It then hands `multipartBodyBuilder.build().b()` to `uploadPic` along with the userId. `g` and `b` are odd short names, and I don't think OkHttp has either. The public equivalents are `MediaType.get(String)`, which parses the type and throws on a malformed one, and `MultipartBody.parts()`, which returns the built body's list of `MultipartBody.Part`. `uploadPic` probably takes that list, so I'll still confirm its signature in the service interface.

I'll fix each call where it stands, using the public names. I won't add a local wrapper that keeps the odd names alive. The media type strings stay exactly as they are. I could switch to `toMediaType()`, but that is Kotlin-facing, and `MediaType.get` is the plain Java form. NetHelper has the same `.g(...)` calls and needs the same fix. The shared Retrofit client builds its JSON converter with `MediaType.get` too. A test should check that the upload body contains one "file" part per path, each carrying the file's name and the multipart/form-data type.